The DI providers check their return values for null through a helper in `app.prepaid.ui.ComposeScreensKt`, a prepaid-specific Compose screens file. Shared provider code should not depend on one feature's UI screens. The null check should come from the general app UI package instead, and every provider should keep behaving exactly as it does now.

Right now `ServiceProvider` returns one of three things depending on `index`. It gives the `Application` from `ComposeNodeFactory`, or a Glide `RequestManager` built from the `ApplicationProvider`'s application, or, by default, `ColorTokens` from `ThemeModule`. Each value goes through `ComposeScreensKt.requireNonNullReturn` before it is returned. `InflaterProvider` does the same for `DialogStyle`, `ImageDecodeResult` and the `LayoutInflater`. The coupling is the problem. Generic provider code imports a prepaid screens file just for a null check.

I'm pointing these calls at `AppComposables.requireNonNullProvides` in `app.ui.lorrizo`. I'm not adding a private check in each provider, because that would scatter copies of the same logic. The switch cases, casts and returned values stay the same. Only the import and the helper call change. The other providers that use the old helper need the same edit, and whether anything else still calls `requireNonNullReturn` needs a look. A test should show that each index still returns the same object, and that a null value still fails the same way as before. That last part depends on the new helper matching the old helper's semantics, which I still need to confirm.